The map tests each manage the replacement server themselves. Every test class starts it before each test, stops it afterwards, and keeps its own copy of the same helpers: one taps a row in the left menu, another fetches the map the screen shows. Some copies even differ in how they reach the menu's adapter. This duplication makes new map tests tedious to write and lets the copies drift apart. I want the server lifecycle and these menu and map helpers to live in one shared place that every app test picks up. Test behaviour should stay the same.

Today MapModesTest holds an ApiServer field. Its @Before calls AppTestSupport.startServer(), writes the San Francisco camera preferences and builds StartActivity, and its @After stops the server. The class also carries static helpers: tapMenuRow finds the SideMenuAdapter through the HeaderViewListAdapter wrapping R.id.menuList, map asks the SupportMapFragment at R.id.MultiFlipperMap for its GoogleMap, and signIn just forwards to AppTestSupport.signIn(). MapOnsiteSaveSettingsTest and MapForecastAndRadarTest repeat the server start and stop. They also hold their own menu tapping, which gets the adapter from SlidingMenuFragment, and MapOnsiteSaveSettingsTest has a private map(). So the same three concerns are written out several times, in slightly different ways.

The cause is that AppTestSupport is a final utility class with a private constructor. It can hand out a server, but it cannot own the server's lifecycle, so every test class has to hold the field and the @Before/@After pair itself. I plan to make AppTestSupport an abstract base class. It gets a private server field, a @Before that does what startServer did (wait for earlier work, start ApiServer on port 0, point api_base_url at it), and an @After that stops the server. tapMenuRow and map move into it as public static methods. The test classes then extend it and call tapMenuRow, map and signIn without a qualifier. That lets me delete MapModesTest's signIn wrapper and the stop method, along with the now-unused imports.

I considered two other options. One is to keep the static startServer and only move the helpers, but that leaves the lifecycle boilerplate in every class. The other is a JUnit rule, which is tidier for the lifecycle but still needs the helpers imported or qualified. A base class covers both at once, and the helpers are already static, so subclasses get them for free. MapForecastAndRadarTest's static openMap can still call the inherited static tapMenuRow and map. For tapMenuRow I keep the HeaderViewListAdapter route that MapModesTest uses, so all callers now reach the adapter the same way.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. So the server is up and api_base_url is written before MapModesTest.start writes the camera preferences and builds the activity, and it is stopped only after any teardown in the test. I also need distinct method names. If a subclass declared a method with the same name as the base's @Before or @After, it would override it and silently skip the server. MapOnsiteSaveSettingsTest's startServer and stopServer go away, and the base uses startReplacementServer and stopReplacementServer, which nothing else probably uses. It is worth a look for other subclasses.

Other things need to change too. Any remaining caller of AppTestSupport.startServer() breaks, because the static method is gone. That includes test files not listed here, so I have to search for it, and those classes either extend the base or get reworked. Any utility code that called static members as AppTestSupport.idleUntil or AppTestSupport.signIn still works, because the members stay static. Anything that instantiated or relied on the class being final needs a look as well.

There is no new behaviour to test. The existing map tests are the check: modes still show their markers, favourites still show 1001, 2001 and 3001 after signing in, and tile layers still draw. What they should pin down is that each test gets a fresh server and the app points at it before the activity starts. They should also show that no server is left running between tests, which a clean sequence of runs in one JVM would expose.